The experience step of a shift application cannot run in the app's host. Its overview screen, the experience editor and the row picker the editor opens have nothing to supply their view models, navigator or analytics. The VAT bottom sheet has the same problem. The agreement screen also seems to get only part of what it declares. The goal is for these screens to open from the app's graph like the other steps, so a worker can add the experience a job's category asks for and continue the application. Tests should be able to drive this end to end.

Today the shift-application graph builds objects for the steps it already knows: the BSN step, the shift-type intro and agreement screens, the VAT-number screens, and others. Each gets either hand-set fields or a generated `_MembersInjector`. The experience overview, the current-experience editor, the row selection dialog and the VAT bottom sheet have no `inject` overload at all. When they attach there is nothing to fill their late-init fields, so they probably crash on first use. For `AgreementFragment`, the shared branch only sets `viewModelFactory` alongside the web navigator and flow manager. Its generated injector also takes a navigator and the analytics service, so those two fields are probably never set today. I want to confirm that against the fragment.

The experience screens share state. The overview and the editor work on the same list of experiences. The editor opens `RowSelectionFragment`, a `DialogFragment` that reports picks through `SelectionViewModel.select` and then dismisses, and the editor reads them back. So `ExperienceViewModel` and `SelectionViewModel` must be the same instances for every screen in the step. I'll hold them as lazy properties on the graph, one each, and hand them to the view-model initializers and to the picker's `selectionViewModel`. The alternative would be activity-scoped view models or passing results through fragment arguments. That would need changes in fragments I'd rather not touch, and the graph is already where scoping decisions live.

One thing needs a look: the graph's lifetime. If `ShiftApplicationGraph.get` returns one instance per application, these shared objects outlive a single application flow. Experiences or selections from one job could then still be there when the worker starts another.

Where a generated injector exists, I'll use it rather than assigning fields by hand. That covers `ExperienceOverviewFragment_MembersInjector`, `CurrentExperienceFragment_MembersInjector` and now `AgreementFragment_MembersInjector`. The injector's parameter list forces me to supply every member, which is exactly what went wrong with the agreement screen. For `AgreementFragment` I'll build the factory once and pass it to the injector. The intro fragment keeps the plain assignment, and the web navigator and flow manager lines stay shared by both. Since the navigator lookup now appears several times, I'll make it a getter property and reuse it in the BSN injector too. The VAT sheet needs both the VAT-id view model and the agreement view model, so its factory carries two initializers, keyed by class like the existing VAT-required screen.

The editor's view model needs a job-sections use case plus add, update and delete use cases. All four wrap one `ExperienceRepository`, so I'll create a single repository inside the initializer and share it. The overview gets its own repository and the flow manager so it can move the flow on once the missing categories are covered. I'll also add top-level `inject(fragment)` helpers for the overview, editor and VAT sheet, matching the existing extension helpers, so those fragments can call into the graph from their attach path. The row picker already calls `ShiftApplicationGraph.get(context).inject(this)` itself.

A Robolectric test in the host should sign a worker in for a job whose category (for example, Bartender) the worker lacks. It should open the experience overview, go to the editor, pick rows in the selection dialog, and save. Then it should assert that the backend holds the new experience and that the flow continues. A second check worth having is that a multiple selection made in the dialog reaches the editor. That proves the selection object really is shared.